The "no report generated" full-screen error passes its title, description and image to the base error state as hard-coded numeric resource IDs. Those numbers break or point at the wrong resources whenever resources are regenerated. The error should reference its string and drawable resources by name so the correct text and image always show.

Right now NoReportGeneratedError hands DataState.FullScreenError three raw integer literals: 2132018873 for the title, 2132018872 for the description, and 2131231554 for the image. These values only hold for one particular build of the resource table. As soon as resources are added or reordered, they can resolve to unrelated strings or drawables, or to nothing. The fix is to use the generated R constants, which needs an import of com.zoho.ma.R: R.string.zma_no_report_generated_title, R.string.zma_no_report_generated_desc and R.drawable.ic_no_report_generated.

I keep the Integer.valueOf wrapping and leave every other constructor argument as it is. Only the resource references change. I still need to check that those three resources exist with exactly those names, and that other error classes probably don't embed literal IDs the same way. A test should build the error and assert that its title, description and image fields equal the matching R constants.